The share dialog's delete-post request and its popup are built through short, unclear names (`o6.b_2.b_3`, `.i0`, `.M`, `.r`, `.t`, `.H0`, `la.b_2`). Nobody can tell what they do, and they probably do not match the XPopup and RxJava APIs the project builds against. Rewrite this code with the libraries' readable public calls and keep the dialog's current behaviour unchanged.

Today the delete action calls `showLoading`, then sends `deletePost(authorId)` through `ImageLoaderManager`'s Retrofit service. It applies `SchedulerUtils.applySchedulers()` through `.t` and subscribes through `.H0` with success and error lambdas, and both lambdas hide the loading indicator. The popup comes from `o6.b_2.b_3(mActivity)`, chained with `.i0(false)`, `.M(true)` and `.r(instaMyShareContent)`. The sibling dialogs use the same chain shape, and from the readable names they take there, these calls mean no shadow background, dismiss on outside touch, and attach the custom content view. So I will build the popup with `XPopup.Builder` and call `hasShadowBg(false)`, `dismissOnTouchOutside(true)` and `asCustom`. On the Rx side I will use `compose` and `subscribe`.

The import `la.b_2` becomes `io.reactivex.disposables.CompositeDisposable as b_2`. The alias is there so that any `b_2` usage elsewhere in this file probably keeps compiling without further edits, but I still need to check that. `applySchedulers` may need the explicit `<Any>` type argument, because Kotlin may not infer it inside `compose` for this return type. The order of `hideLoading` and the listener callbacks must stay as it is. A test should check that the popup shows without a shadow and closes on an outside touch. It should also check that a successful delete hides loading and calls `onDeleteSuccess`, and that a failed delete still hides loading.